The share handler base initializer, like its siblings for pay, launch, callbacks and network services, refers to the Koin container through an unclear type name, `a_2`, and reaches beans through `.a.b.c(...)`. Readers cannot tell what the parent result is or how a bean is resolved. The container should be referred to as Koin everywhere, so that these initializers read plainly and stay consistent with each other.

Today BaseShareHandlerInitializer is a SingleParentInitializer parameterised on p_2 and a_2, and a_2 is the Koin instance its parent provides. In e() it casts n() to a_2 and pulls ModuleLauncher through the field chain a.b.c(v_2.a(ModuleLauncher.class), null, null). It passes the same object to the abstract createHandler(a_2) and adds the handler to module.handlers while holding that list's lock. Nothing about this behaviour needs to change. The problem is only that a_2 and the bare field a say nothing about what they are.

I am switching the generic parameter, the createHandler signature and the casts to org.koin.core.Koin, and reaching the registry through getScopeRegistry() instead of the a field. The .b.c lookup, the locking and m() stay as they are. Because createHandler is abstract, every subclass has to change with it, ShareHandlerInitializer included. The same renaming goes into the pay, launch, wx callback and network initializers, ImResumeObserver and ImageSource2, so nothing mixes the two names. A test should check that e() still resolves ModuleLauncher and adds exactly one handler on each call.